`immersiveNavigationBar` publishes navigation bar heights through a call named `r` on its `MutableLiveData`, and it is unclear what that call is. The navigation-height LiveData should reliably emit 0 at setup and the bar's laid-out height afterward, so custom views and fitted padding follow it.

`immersiveNavigationBar` creates a `MutableLiveData<Int>` and seeds it with 0. It then stores it as a tag on the decor view under `R.id.navigation_height_live_data`, and updates it from an `OnLayoutChangeListener` on the navigation bar background with `bottom2 - top2`. Both writes go through `r(...)`. That is not a name in LiveData's documented API, so the code either fails to build or depends on some unclear helper whose meaning I can't trust. I'll use the standard `setValue` instead. No other files change alongside this, and any remaining `r` usages or definitions elsewhere still need a look.

I choose `setValue` over `postValue` because both writes probably happen on the main thread: activity setup, and layout callbacks, which run on the UI thread. `setValue` delivers synchronously, so observers see 0 immediately and each layout height in order. `postValue` would defer delivery and could merge intermediate heights. The catch is that `setValue` throws off the main thread, so `immersiveNavigationBar` must keep being called from the UI thread. A test should check that an observer on the tagged LiveData gets 0 first and then the measured bar height after layout.